The video helper has three playback problems. When a new source is set up, the stored video URL keeps its old value. When the player is switched back to ExoPlayer, the media source is set without the saved position, so playback no longer resumes where it stopped. When a listener registers while others are already present, the player state is broadcast again to every existing listener instead of only the newcomer. The wanted result is correct URL tracking, resume from the recorded position, and a state replay that reaches only the new listener.

In the setup function the helper stores the volume, resets duration and stores mediaSource, but it never assigns the incoming videoUrl to the field. Anything that later reads this.videoUrl, probably the cast handoff or a replay, sees a stale value. The fix is a single assignment next to mediaSource = source. In the switch back to ExoPlayer, player.setMediaItem already gets the start position: playbackPosition when position <= 0, otherwise position. Right after that, exo.setMediaSource(src) is called with no position. That replaces the item and most likely starts from zero, which undoes the resume the comment describes. I'll pass the same position expression to setMediaSource. I won't drop the setMediaItem call, because I'm not sure what else depends on it.

In addListener, whenever listeners is non-empty, the code calls notifyTaskComplete with codes 7465, 7460, 7462, 7463, 7464, or 7474 when exoPlayer is null. notifyTaskComplete presumably loops over all registered listeners, and the new listener isn't in the list yet at that point. So the old listeners get duplicate events and the newcomer gets none. Calling listener.onTaskComplete directly with the same arguments fixes both issues. The remove-then-add that follows stays as it is.

One thing still needs a look: the replay only runs when other listeners already exist, so a first listener gets no state. I'm leaving that behaviour unchanged. Tests should check three things. Adding a second listener delivers the codes only to that listener. When there is no ExoPlayer, the new listener gets 7474. The ExoPlayer switch resumes at playbackPosition when position is 0 or negative.